Three test classes each repeat the same inline wait: idle the main looper until a condition holds and a DocumentReader background task, read by reflection, is null or finished. The duplicated wait should live in one shared test helper, so every test waits for tasks the same way.

Right now ScannerTest, DocumentReaderTest and DatabaseTest each pass their own lambda to ReaderTestSupport.idleUntil. The lambda reads a static AsyncTask field from DocumentReader with ReflectionHelpers.getStaticField, using "recognitionTask" or "dbDownloadTask". It then returns true only when the caller's condition holds and the task is either null or has status FINISHED. The copies differ only in the field name and the condition. Each one pulls in its own AsyncTask import.

I'll add a static helper to ReaderTestSupport that takes the field name and a BooleanSupplier and wraps idleUntil, which keeps its time limit. I'm passing the name as a string rather than the task itself, because the field is reassigned while the test runs and must be read again on every poll. The null check stays, since a task may never have started. The three callers collapse to one line each and drop their AsyncTask imports. The existing tests should still pass unchanged and will show whether the helper behaves the same.